The SNMP error handling in CiscoDaughter and its sibling MIB classes compares the error status against a bare 112 to pick the "check host and community" hint. It also builds a throwaway StringBuffer before formatting the error page. The code should name the timeout status it means and drop the dead work, without changing behaviour, so it stays readable and consistent across classes.

In CiscoDaughter the switch on iErrorStatus has a case for the literal 112. That branch prints the status and fills errors[0] using SnmpConstants.errorIDToString. The comment says this status gets the address/community hint, and nothing in the code says what 112 means. I'll use SnmpConstants.TIMEOUT instead, since the same class already goes through SnmpConstants for the text. I still need to confirm that TIMEOUT is a compile-time constant equal to 112, both so it is legal as a case label and so no status moves to a different branch.

In the gotErr branch, page is set to a new StringBuffer("<html><body>") and then immediately overwritten by CErrors.formatErrors, so the first assignment is dead. I'll remove it. The same two spots exist in Tn3270Lu, Tn3270EStats, Tn3270 and IcmpMib, and I'll clean those alike. A test should check that a timeout status still produces the host/community message, and that the error page equals formatErrors' output.